The data file configuration panel does not fully honour read-only mode. While it is locked, the completion-mode buttons can still be switched and the directory browse button still opens a dialog. Picking a directory also writes straight into the stored file configuration before the user applies the form. The summary text shows the end-size limit divided by 1024, so it disagrees with the KB value the user entered. A locked panel must not change anything, and the summary must report the limit as configured.

Now `setReadOnly` passes the flag to the individual widgets, such as `prefix`, but keeps no record of it. The `stopMode` exclusive buttons still fire `updateEndMode`, which shows and clears limit fields for whichever mode is selected. The browse button's `widgetSelected` opens a `DirectoryDialog` whatever the state. On a result it sets both the `directory` widget and `fileCfg.directory`, so the stored config changes before any save. The summary prints `fileCfg.endSize / 1024 + "KB"`. That is wrong if `endSize` already holds kilobytes, which matches how the field is labelled.

I'll store the read-only state in a field set in `setReadOnly`. `updateEndMode` will check it first: in read-only mode it puts `stopMode` back to `fileCfg.endCondition` and returns, so a click cannot change the shown mode. The browse handler returns at once when read-only. This is simpler than tracking which widgets can be disabled, because the exclusive button group evidently still delivers selection events. I'll stop the dialog handler from assigning `fileCfg.directory`. The widget value should be copied into `fileCfg` wherever the other fields are committed, and I still need to check that path reads `directory`. If it doesn't, the chosen directory would be lost. I also need to check whether `stopMode.setValue` fires the selection listener again; if it does, the reset could recurse.

Tests should cover four things. In read-only mode, selecting another stop mode snaps back to `fileCfg.endCondition`, and the browse button does nothing. Choosing a directory leaves `fileCfg.directory` unchanged until the form is applied. The summary prints `endSize` exactly as stored, with the KB suffix.